The settings dialogs have no dedicated styling for their body text or for its spacing. They borrow values meant for other elements, so dialog text can look inconsistent. The theme should provide its own body-text style and spacing value for these dialogs so they render consistently and can be tuned in one place.

The theme class j_2 builds a map from KEYS entries to dimension or style objects: float values wrapped in t3.f_2, and e0.j1_2 for the control icons and q1. A nested text-styles holder lists o0_2 instances per purpose, such as S and P for a menu section's text. Nothing there is meant for the settings dialogs' body text, so any dialog rendering it probably reuses another style or hardcodes its look.

I'll add an o0_2 field named k to the text styles with a doc comment saying it is the settings dialogs' body text. I'll also add a map entry for KEYS.o with a t3.f_2 of 8f, following the existing Map.entry pattern rather than a separate constant. KEYS.o may need to be defined in the keys type. The dialog code also needs a look so it actually uses these values. A test should check that the map returns 8f for KEYS.o and that the new text style exists and is not null.